In the Bangladesh deposit screen, two names mislead anyone reading the code. The reference to the "DepositBd" node is named as if it were the whole Firebase database, and the value `CreateOrder` passes into the payment record is named like a transaction id when it is probably an account id. The names should say what they hold, with no change in behaviour.

Today the screen fetches `FirebaseDatabase.getInstance().getReference("DepositBd")` into a local named `firebaseDatabase`. That is a `DatabaseReference` to one node, so the name suggests the wrong type and scope. I'll call it `depositReference`. `CreateOrder(email, tId, phoneNo, amount)` puts `tId` into the `PaymentModel` constructor in the slot after "mainbalance" and an empty string. The name reads as "transaction id", but what callers pass there is probably the deposit account identifier, so `acId` fits better. I still need to check the call sites to confirm what they actually supply. Renaming the `PaymentModel` field itself is out of scope, because it would ripple into the adapters and stored data. Those adapters are getting the same kind of local cleanup anyway, for example `userModel` becoming `paymentModel`.

Both renames are local, so behaviour must stay identical. `depositListener` still attaches to the "DepositBd" node, and the same value still lands in the same constructor position. Nothing outside the method changes. A test should pin down two things. First, a created order writes the identical `PaymentModel` to the same child key. Second, the deposit listener still fires on "DepositBd" data.